The splash screen's consent step calls the ads library through unreadable single-letter names such as i_2.f, d(), e(), b and g. Nobody can tell at a glance what gets checked or reset. The wanted code says in plain terms what it does with consent. It should keep the existing behaviour, the same as the other screens that use the same library.

Right now SplashConsentHelper gets the consent helper through i_2.f(activity). It resets its b object when neither d() nor e() is true, then calls g(activity, SplashTask(activity, 2)). The comment says only "neither d() nor e()", so the reason for the reset is lost. The library now exposes readable names for these members: AdConsentHelper.getInstance, isConsentGiven, isConsentNotRequired, consentInformation and gatherConsent. I'll switch the import and the calls over to them. The condition, the null-safe reset and the SplashTask argument stay exactly as they are, and I'll rewrite the comment to say what the two checks mean.

This has to happen everywhere at once. MainActivity, VideoCallSetupActivity, MyVideoActivity and SendLetterClickListener all use i_2 or a_2 and move to AdConsentHelper and AdsHelper in the same pass. Otherwise the project won't compile once the old names are gone. Other callers probably need a look too. Behaviour shouldn't change, so a test should confirm that reset happens only when consent is neither given nor not required, and that gatherConsent still hands off to SplashTask with argument 2.